Stored user locations go by two names, LocationInfo2 and an alias LocationInfo for it, and the code mixes them freely. That makes the weather repository and its callers, the installer's location callbacks among them, harder to read. I want a single name for the location type, used consistently everywhere.

Right now LocationInfo is only a typealias for LocationInfo2. Most signatures use LocationInfo2: getUserLocation, updateCache, fetchIpLocation, the pair flows and the games query. Yet updateUserInfoFromUnified already takes LocationInfo. I'm making LocationInfo the real data class, with every field defaulted so LocationInfo() stays the empty location, and dropping the other name. Keeping the alias pointed the other way would leave the same two-name confusion in place. In AppInitializer2, both location callbacks build the value inside InstallerScopes.scope.launch. They just switch to constructing LocationInfo, and the comment about the argument order gets the new name too.

The constructor keeps its field order of latitude, longitude, country, city, state and timestamp. That matters because the callbacks pass arguments by position, with country ahead of city and state. If the order shifted, values would land in the wrong fields and the compiler wouldn't catch it. Every remaining use of LocationInfo2 elsewhere in the project still needs checking. A test should pin down that a callback's city, state and country reach updateCache in the right fields.